The docs, image and video tab fragments observe their file lists and the selection using the host activity as lifecycle owner. Those observers outlive the fragment's view, so they can pile up or reach a destroyed view after the view is recreated. Each observer should live only as long as its fragment's view.

Right now DocsFragment registers two observers with `activity as FragmentActivity` as owner. One is a ListObserver on `viewModel.thirdTabFiles`, and the other is an ObserverFunctionAdapter wrapping MultiLambda on `viewModel.selectedFiles`. Because the owner is the activity, LiveData only drops these observers when the activity is destroyed. Whenever the fragment's view is torn down and rebuilt while the activity stays alive, for example in a pager or on a back-stack return, the same setup code runs again. That adds another observer each time, and the old ones can still fire against a stale binding.

The usual fix is to observe with `viewLifecycleOwner`. The observers are registered in view setup code that touches `binding`, so their lifetime should match the view, not the fragment instance or the activity. Using the fragment itself as owner would still leak observers across view recreation. ImageFragment (`firstTabFiles`) and VideoFragment (`secondTabFiles`) use the same activity-owner pattern and need the same change. The comments that describe the lifecycle also need updating. The `activity as FragmentActivity` cast may no longer be used in these places, so its import probably needs a look. A test should recreate a fragment's view and check that one emission triggers exactly one callback.